The host test app does not reset ML Kit's process-wide context when Robolectric ends an app. Start tests that run in the same JVM after it can break, for example a new test that opens the in-store QR screens. Each test should start with a fresh ML Kit setup, just as it already gets the host's uncaught exception handler back.

HostApp stands in for Android at startup. It runs the manifest's content providers in the host's order and then runs App.onCreate. Its onTerminate currently only puts back the host's default uncaught exception handler, which Crashlytics took over. ML Kit's provider sets up MlKitContext once per process and keeps it in a static field. Robolectric reuses the JVM across tests, so that field probably still holds the previous app's context. The next test's provider then probably fails or keeps using stale state. The new ScanningStartTest, which reaches the store payment screens, is likely the first test to hit this.

MlKitContext probably offers no public reset, so I clear the field by reflection. I don't want to rely on the field's name, so I pick the single static field whose type is MlKitContext. If more than one field matches, or none does, single throws, and a library update then fails loudly instead of being skipped quietly. I'll also update the class doc. A test should check that two start tests in one JVM can both reach ML Kit-backed screens.